Looking up a server in the metadata repository by its name fails when the name contains an ampersand. For example, a workspace server named "Harbor R&D Workspace" is not found, even though the repository holds it. Server names can contain characters that are special in XML, so a lookup by name should return the matching server whatever characters the name contains. Until it does, such servers cannot be found by name.

`ServerFilter.setName` feeds into `getXMLSelectString`, which builds an XMLSelect element with a Search attribute. To keep that XML well formed, the name has to go in escaped, so "&" becomes "&amp;". The search on the repository side (`MetadataAuthServer.search`) then has to recover the plain name before it compares against the Name attributes it reads from the repository. Those attributes come out of the parser already decoded. I think the problem is probably that the escaped text is compared as it stands, or is handled wrongly, on the way back. I need to confirm exactly where it goes wrong in the search path. The filter is right to escape, because dropping that would produce invalid XML. So the fix belongs where the search reads the attribute value back: it should decode the value once and not compare the raw escaped form. The other XML entities (quotes, apostrophe, angle brackets) should come back the same way, and names without special characters must still match as before.

To pin this down, I want a test that copies the example repository into a temp directory. It renames "ExampleApp - Workspace Server" to "Harbor R&amp;D Workspace" in the XML and points the `ralnoro.metadata.repository` property at the copy. It then searches with a filter named "Harbor R&D Workspace" through `new MetadataAuthServer(null)`. The test expects exactly one hit, with identifier A5EXAMPL.AS000005. Afterwards it restores the property, or clears it if it was unset, so other tests are not affected.